The `crossExpression` getter on the v1_27_0 xStore `XStorePropertyMapping` class calls the element-override executor's `executeToOne` with explicit type arguments. Other generated protocol classes are being moved off generic forms of `GetterOverrideExecutor`, and this getter should follow them so the class keeps building. Its behaviour must not change: an executor override supplies the value, and otherwise the stored field is returned.

Today `_crossExpression()` checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter returns `executeToOne(this, "...XStorePropertyMapping", "crossExpression")`. If not, it returns `_crossExpression` cast to the raw `Lambda` type. The executor branch uses a generic method witness, `.<Lambda, XStorePropertyMapping>executeToOne`. That ties the call to one particular generic signature of the method. In sibling classes the same calls are dropping `GetterOverrideExecutor<?>` and `GetterOverrideExecutor<TestAssert>` in favour of the raw type, so this witness probably no longer matches the executor's API. I could look for a different type argument, but the sibling getters already use a simpler pattern.

I'll follow that pattern here. I cast the override to the raw `GetterOverrideExecutor` and cast the result of `executeToOne` to `Lambda`, as the other getters do with `ExecutionNode` and `RichIterable`. The fallback branch stays as it is. The type check at the call site stays the same in effect: a wrong type from the override still fails inside this getter, now through the explicit cast. I should search for other uses of the witness form in generated getters. A test should check that an installed executor's value wins over a value set with the setter, and that the stored field comes back when there is no override or when the override is not an executor.